BottleGuideActivity still looks up its layout and view IDs through the AppResources wrapper. The other activities are moving to the generated R class, and this screen should do the same, so resource references are consistent across the app and AppResources can eventually go away.

Right now onCreate calls setContentView with AppResources.LayoutRes.bottle_guide_layout. It finds the action bar fragment with AppResources.IdRes.action_bar_fragment. The sibling activities (BottleSecondVActivity, FindPasswordAboutActivity, ModifyPasswordActivity, SettingReplyActivity) are moving to com.app.R. If this one stays on the old wrapper, it is one more caller keeping AppResources alive. The fix is to swap the import for com.app.R and use R.layout.bottle_guide_layout and R.id.action_bar_fragment.

I'll keep the rest of onCreate exactly as it is: the "漂流瓶" title, the current-user lookup and the dialog. I'm assuming the R constants carry the same names as the wrapper fields. The build should confirm that, since a missing name fails at compile time. I should also check the rest of this file for any other AppResources references so none are left. A quick launch of the screen should confirm the layout inflates and the action bar fragment is found rather than null.